The payment-card binding for the IATA 2007/00 schema no longer lines up with the compiled schema resources on the classpath. When PaymentCardTypeIATA or one of its nested types (CardIssuerName, Address, CustomerFileRef, ShareSynchInd, ShareMarketInd) is first touched, the lookup of its schema type by handle does not find a match. As a result, creating, parsing or validating payment-card data fails. Other types in the same binding are affected in the same way. Every type should again resolve against the current compiled type system, so the factories and accessors work.

Each interface here sets up a static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31`, then asks `resolveHandle` for a fixed handle string. Examples are "paymentcardtypeiata12aetype" for the outer type, "cardissuername6d7eelemtype" and "address22eeelemtype" for nested elements, and "sharesynchinde967attrtype" for an attribute type. The comments beside these fields say the same thing: nothing else on the type works if this lookup fails. The Factory methods, the setters and the other nested types all depend on it.

The type system name stays the same, but the handles inside the compiled resources have moved on. Each handle is a lowercased type name followed by a short suffix and a kind marker ("elemtype", "attrtype" or plain "type"). The suffixes are what differ now. For example, the outer type is now "paymentcardtypeiata1856type", CardIssuerName is "cardissuername0b86elemtype", and ShareMarketInd is "sharemarketindb1b2attrtype". How the suffixes are formed is unclear to me. I treat them as opaque values that have to match the resources exactly, and I take them from the current type system. With the old strings, `resolveHandle` probably returns nothing usable, so `type` ends up wrong or null, and everything that depends on it breaks.

One option is to stop depending on handles altogether and look each type up by its qualified name. That would survive later reshuffles of the suffixes. However, every interface in this package follows the handle pattern, and nested anonymous element and attribute types have no global name to look up. Switching just these types would split the package into two styles. So I keep the mechanism as it is and make the handles correct. The kind marker on each handle must stay as it is. The nested element types keep "elemtype", the two Share*Ind attribute types keep "attrtype", and the outer type keeps plain "type". Only the suffix changes.

This is not limited to one file. FreeTextType, ISO3166, RPHType, IATACodeType, PurposeType, UsageType, InfoSourceType, AddressInfoType, StringLength0To100 and the alphanumeric length types all refer to the same type system and need their handles brought in line too. Further types in the binding probably need the same treatment, and I still need to check every `resolveHandle` call against this type system name. A single stale handle in a base type such as an address type could keep the payment-card type from working even once its own handles are fixed. It would be easy to miss the nested classes, because each one has its own static `type` that loads separately from the outer interface. That is why all five nested handles plus the outer one need updating together.

It also matters that the resource files with these handles actually ship under the same type system name. If the resources and the source drift apart again, the classes fail to load in the same way. The handle strings and the compiled resources should therefore be updated and checked as a pair.

A test should load each interface and each nested class, then assert that `type` is non-null. It should also check that the type has the expected element or attribute name, or for the outer type the expected qualified name. It should call `Factory.newInstance()` on PaymentCardTypeIATA and build a small document with a card issuer name, an address and the two Share*Ind attributes. It should then parse that document and validate it. Going through the package and resolving every handle, failing on any null, would catch a stale handle anywhere in the binding.